The settings screen test asserts more than it needs to. Besides checking that a save writes the chosen SIM, backup, confirmation and threshold values and that a reopened screen shows them again, it also pins down secondary details: a default SIM entry for a third network, the phone-number suggestion flag, a second reloaded radio button, and the default Firestore emulator port in the developer preferences. The test should keep checking that settings round-trip, but without these extra assertions, so that it guards behaviour rather than defaults and layout.

Right now the save test in SettingsActivityTest checks every stored preference it can reach. That includes "AIRTELTIGO_MONEY_TRANSFER_SIM" being "SIM_NONE" and "SHOULD_SUGGEST_PHONE_NUMBERS" being true. After reopening the activity it checks both mtnSimTwo and vodafoneAirtimeSimOne. The developer-settings test goes beyond the emulator toggle and also casts "developer_setting_firebase_emulator_firestore_port" to an EditTextPreference to expect "8080". Those extra checks probably describe untouched defaults or widget wiring, not the save-and-restore path the test is named for. They make the test fail over changes that have nothing to do with it, such as a new default port or a reworked network section.

My plan is to trim those assertions and leave the test structure as it is, rather than rewrite it around fixtures. Several checks still prove the round trip. On save, the test checks the toast text, MTN "SIM_TWO", Vodafone airtime "SIM_ONE", SHOULD_BACKUP false, SHOULD_ASK_BEFORE_RECORDING_TRANSACTION true, and the 300 and 4000 thresholds. On reload, it checks the mtnSimTwo radio, the backup checkbox and the "4000" cash amount. The emulator test still confirms that clicking the preference stores true. Once the port check is gone, the EditTextPreference import is unused and has to go too.

The other test classes get the same kind of cleanup. Some lose secondary assertions, such as the swipe-refresh state and the enabled and confirm inputs. Some are regrouped into broader suites. I should make sure nothing else imports the old class names.